Tapping "manage my tables" in Settings while the device is in fast-food mode should not open the table picker, since fast-food mode has no tables to manage. The user should instead see the fast-food-mode caption as a toast. This needs a regression test.

In SettingJobsTest, the table-management row rl_setting_manage_table is only exercised in the normal dine-in setup, where the picker opens, t1 is selected, and "table_manage001" ends up in SpUtil. Nothing covers the fast-food case. I want a test that pins down that the row refuses to navigate when the device runs the fast-food business model. To do that I seed the shop server with deviceDefaults.deviceBizModel set to "1" and start the fixture as 001/123456, as the other tests do. The test can't rely on the default seed, because that seed is probably the dine-in one.

The test should check two things. The toast text equals R.string.caption_fast_food_mode, and no activity is started, which I check with shadowOf(page).getNextStartedActivity() being null. The null check is why assertNull needs to be imported. If the settings screen doesn't yet read the biz model from the device defaults before opening the picker, that still needs a look.